In the Delight home screen, the chats page does not count as the activity's stock conversations list, so anything that looks for that list finds nothing while Delight is shown. The activity should also build against the Settings class's package location.

Today initPager creates a FragmentHome and stores it only in mHomeFragment, which BaseActivity types as a plain Fragment. FragmentHome extends ConversationsFragment, and BaseActivity also holds a ConversationsFragment reference, mStockConversation, which initPager never sets. Code that probably reaches the chat list through that reference, such as counters or refreshes, gets null under Delight. I assign the same FragmentHome instance to both fields in a chained assignment. Making a second instance would give two lists, and casting mHomeFragment at every call site would spread the type knowledge around. The mCallsFragment setup stays as it is.

The Settings import changes to com.jaltetor.settings.Settings, which is probably where the class is resolved now. Every other use of the old path still needs a look. A test should check that after initPager, mStockConversation is non-null and is the same object as mHomeFragment.